The timeline chart crashes with a NullPointerException when it is laid out or drawn without a usable graphics context. This happens, for example, before the chart area is displayed or when the Graphics has no clip region. The chart should lay out and paint without throwing in these cases, falling back to sensible track sizing. Right now it breaks rendering and any headless use.

When intervalLabelMode is non-zero, the track layout calls chartArea.getGraphics() and uses its font metrics to set textHeight. getGraphics() can return null when the component is not displayable, and then fm fails. The created Graphics is also never disposed. Next, trackHeight is Math.max(maxSymbolSize, textHeight), and it divides availableSpacePerSeries. If both are zero, that integer division throws. In the draw path, gc.getClipBounds() may return null when no clip is set, and the early-return check dereferences it.

My fix is to guard the null Graphics, keeping textHeight at whatever it was. I will also dispose the Graphics after reading the metrics. When trackHeight is not positive I will use one track per series, which the existing Math.max(1, …) would enforce anyway. For the clip, a null bounds value means the whole area is unclipped, so I will only return early when the bounds are non-null and have zero width or height. Otherwise drawing proceeds. I could have measured fonts through a Toolkit fallback instead, but staying with the existing fallback keeps the change small. Tests should cover layout with a non-displayable chart area, zero symbol size with no text height, and painting with a null clip.